In the group transmit list, rows are reused while scrolling. An avatar that finishes loading late can land on a row that now shows a different group, or on a row that should show the default group portrait. Each row should only ever show the avatar of the group it currently displays, even when scrolling is fast.

Right now getView in GroupTransmitAdapter asks drawablePullover to pull the decoded group avatar URL. The OnPullListener then sets the drawable on fHolder.avatar whenever it is non-null. The holder belongs to a recycled view, so a slow request started for an earlier position can finish after the row has been rebound to another group, and it overwrites the correct image. The else branch resets the default icon_group_portrait, but a request still in flight can override it later.

The least invasive fix is to tag the ImageView with the URL it is expected to show. I decode the URL once into a final local, faceUrl, store it with setTag, and in the callback apply the drawable only if data is non-null, faceUrl is non-null and faceUrl equals the view's current tag. In the branch with no avatar, I clear the tag to null so any pending callback is dropped. I could cancel pending pulls instead, but I'm not sure Pullover supports cancellation, so the tag check stays local to this adapter. A test should bind a row to group A, rebind it to group B or to no avatar, then complete A's pull and confirm the avatar does not change.